The geocoding coroutine refers to the coroutine start mode through an unclear alias type, `e0_2`, instead of kotlinx's `CoroutineStart`. This hides the fact that both children start UNDISPATCHED. The code should name the real library type so readers and the compiler can see what it does.

In `GeocodeCoroutine`, the start mode for the two child coroutines comes from `e0_2.UNDISPATCHED`, and that type is imported from the `rj` package. The name says nothing, yet the comment below it depends on both children starting UNDISPATCHED in the same scope. The same cleanup is happening in the nearby classes: `CancelCallback` now uses `Job` and `DisposableHandle`, and `LocationResultHandler` now uses `CancellableContinuation` and `isActive()`. So I'm switching this file to `kotlinx.coroutines.CoroutineStart` and keeping the same `UNDISPATCHED` constant. Behaviour should not change.

I'll change only the import and the local's type. I'm leaving the other unclear types as they are for now, such as `z_2` and the `ri.p_2.z(result)` call. I still need to check that every remaining use of `start` in the launch calls accepts `CoroutineStart` with no cast. A test should confirm that the collector and the geocode child both begin running on the caller's thread before the first suspension.